The code is cluttered with casts that add nothing. An `Article` is cast back to `Article`, a literal `100` is cast to `int`, and DAO query results are cast to types they already have. These trigger redundant-cast warnings and make the code harder to read. I want them removed with no change in behavior.

In the drawing code, `article` is already declared as `Article` from the cast on `getContentElement()`. Casting it again to call `isLegacyFolioFormat()` and `getLocalStorageId()` therefore does nothing. In the progress text, `(int)100` is already an int literal, so the ternary with `_downloadProgress` gives the same value without the cast. The cause is casts that the compiler and IDE flag as redundant. I remove only those casts and keep the outer `(Article)` cast on `getContentElement()`, because that one probably narrows a more general type and is required.

Other files have the same pattern. `Article.getDao().queryForId` and the `queryForFirst` calls on `Article` and `Collection` DAOs are probably already typed through generics, so their casts can go too. I should check each DAO's declared type before dropping a cast, so that nothing starts failing to compile or loses needed narrowing. No new tests are needed. Compiling cleanly and keeping the current debug-overlay output is enough.